When someone fills in a work-tag entry, the submit button refuses to go through if any enabled field is empty. This happens even when the task's configuration marks that field as optional. For example, a task with an optional date or optional attachments cannot be submitted until the user picks a date or a file they do not need. Submission should block only on fields that are both enabled and marked required. Separately, if a picked image cannot be read or compressed, nothing visible happens. The user should be told that the image failed to load.

Today submitClick in the input fragment decides whether to block by looking only at the enable flags on configBean. That covers getEnableTitle, getEnableDate, getEnableText, getEnablePosition and getEnableFile. Each check pairs one of these flags with a blank check, or with files.size() == 0 for files, and the first failure shows its toast and returns. The config also carries a required flag per field, which the form never reads, so "enabled" is being treated as "required". The fix is to make each check also depend on the matching required getter: getTitleRequired, getDateRequired, getTextRequired, getPositionRequired and getFileRequired. I keep the enable check in front instead of relying on the required flag alone. A hidden field that a misconfigured task still marks as required should not block a form the user cannot complete. The order of the checks and the toast texts stay as they are. The doc comment should say "必填" instead of "启用".

The same rule belongs in the edit activity for existing entries. There, the file count also has to include the server files that are kept, not only new ones. Only type "2" entries should be queued in deleteFile, because local type "1" files have no server id.

In addImageFile, the catch block currently only prints the stack trace, so a failed compression leaves the grid unchanged and gives no feedback. I add an error toast there. The loading dialog is still dismissed afterwards.

Tests should pin down three things. An enabled but optional field must not stop submission; for example, the monthly task with an optional date should move straight from the title error to the text error. The weekly flow should no longer report "请选择文件" when files are optional. And required fields should still report their own message.